The settings screens and dev helpers pass raw integers where Android and Java constants are meant, such as 0 for visible and -1 for an OK result, with comments explaining each one. Use the named constants so the code reads on its own. Behaviour stays the same.

In NewMsgSwitchActivity, when the master push setting is on, the detail pane is shown by calling setVisibility(0), and a comment notes that 0 is View.VISIBLE. The code works, but the meaning lives in a comment that can drift from the value. This is the same pattern I'm replacing across the settings and dev code: visibility values, activity result codes and Calendar field numbers. Here I pass View.VISIBLE directly, which means importing android.view.View, and I drop the comment because the constant says the same thing. View.VISIBLE is 0, so the pane behaves exactly as before.

Nothing else in this method changes. The sound and vibration switches still load from prefs only when the master pref is on, and otherwise keep their layout defaults. There is no logic to test, only a check that the pane still appears when push is enabled.